In split-screen Live TV, removing a channel that sits before the one with the sound, or before the selected one, moves the sound and the selection onto a different channel. Removing a channel should leave both on the channels they were on. If the removed channel had the sound, the sound should go to the first channel.

When a split channel is removed, the entry is dropped from splitChannels, but splitAudioIndex and splitSelectedIndex keep their old numbers. The audio index is reset to 0 only when it now points past the end. So with audio on index 2 and index 0 removed, index 2 now names the next channel over, or falls back to 0. The selection has the same problem. Every index after the removed entry has to move down by one.

I decrement both indices when they are greater than the removed index. For audio, a plain decrement is enough, because the same player keeps its volume. When the removed channel held the sound, I call updateSplitAudio with 0 rather than assigning 0 directly. I expect that call also sets the players' volumes, so exactly one player stays audible. I keep the past-end fallback as a guard. A selection that points at the removed channel itself is not handled in this branch, and I will check how it behaves elsewhere.

The test uses four channels, with audio on "Tres" and selection on "Cuatro". Removing the first channel must keep the audio index, the only player at volume 1 and the selected index on those same channels. Removing the channel with the sound must then move the sound to the first channel, "Dos", while the selection stays on "Cuatro".